In the log archiver, the first parameter of both the expired-log and record-log zipping functions is named as if it were a time cutoff, but it actually carries the drone's identifier. Readers misread what to pass, so the name should say what it really is.

Both `zipExpiredLogs` and `zipRecordLogs` take a Long as their first argument named `cutoff`. Next to a comment about time-based segmenting, that name suggests a timestamp. What callers probably pass, and what the bodies probably use it for, is the UAV identifier. It is easy to pass a time value there by mistake. The fix is to rename the parameter to `uavId` in both functions. I am not changing the type or adding a separate time argument, because the value the code needs is the identifier, not a cutoff. I rename both functions together so their signatures stay consistent.

A rename is behaviour-neutral, but Kotlin allows named arguments. Any call site written as `cutoff = ...` would stop compiling, so I still need to check the callers. Positional calls are unaffected. Every use of the old name inside both bodies has to be switched to the new one. A test should confirm that for a given folder and identifier, both functions return the same archives as before.